When a page in the in-app WebView screen links to a scheme or URL that no installed app can open, tapping the link crashes the app. Such taps should fail quietly and leave a log entry, with the user staying on the current page.

Right now `shouldOverrideUrlLoading` in WebViewActivity hands every URL to the OS by calling `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. Then it returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, for example an unusual custom scheme or a missing market app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and record the URL through `AppLogger.logApp`. I considered checking `resolveActivity` first, but that can be unreliable under package-visibility rules on newer Android versions, and catching the exception covers every case. The method still returns true either way, because falling back to loading an arbitrary scheme inside the WebView would likely just show an error page. FullScreenActivity launches external links the same way, so its `startActivity` needs the same guard, logged through its own `DebugLog.info`. A test should load a link with an unresolvable scheme and check that the activity survives and the log line appears.